In the sales order dialog, closing it or tapping edit on an opened swipe row runs a custom animated dismissal. Close and edit should instead use the standard dialog dismissal, so the dialog closes the same plain way from every entry point before the edit callback runs.

Right now every edit branch in SwipeActionClickListener follows the same steps. It returns early unless the SwipeRevealLayout behind content.priceText is opened. It then calls fragment.dismissWithAnimation(), and only after that invokes fragment.onEdit with soItem. The comment there says the dialog starts dismissing before onEdit receives the item. The close branches in FragmentClickListener also call dismissWithAnimation. I want all of these to go through the fragment's plain dismiss(). Keeping the animated helper and adjusting it is the other option, but I'd rather use the standard path everywhere than leave one or two call sites that behave differently.

The order stays the same: dismiss first, then onEdit.invoke(soItem). The early return for a row that is not opened also stays, and because the order stays, the comment remains correct. The code in dismissWithAnimation still needs a look. If it does more than animate, such as signalling the caller, that work has to move or be dropped. If nothing else calls it, it can probably go. A test should show that tapping edit on an opened row dismisses the dialog and passes the right item to onEdit, and that tapping on a closed row does neither.